The game screen that speaks icon names keeps its text-to-speech engine in a field called `t1`. Nothing about that name says what it holds. Anyone reading the screen has to trace where the field is built, replaced and shut down before they can follow the speech logic, and the tests that check engine shutdown use the same opaque name. I want the field to have a name that says plainly it is the text-to-speech engine, in the screen and in its tests. Speech, locale handling and shutdown must behave exactly as they do now.

Today `ListeningMemoryGameActivity` declares a package-visible `TextToSpeech t1`. In `onCreate` it builds an instance whose `OnInitListener` sets the language to the configuration locale once init succeeds, then immediately speaks an empty string. Later, in the level setup, it shuts that instance down and assigns a fresh one whose listener sets `Locale.UK`. The delayed runnables for each icon place read the field when they fire, not when they are posted. So the first icon at 2000 ms, the nested ones, and all the others speak through whichever instance the field holds at that moment. `onDestroy` removes pending handler callbacks and shuts the field's instance down.

The trouble is only the name. `t1` reads like a throwaway variable, yet it is central state: it is replaced mid-lifecycle, and the correctness of the delayed speech depends on the runnables seeing the replacement. A reader has to work that out from scratch. The setup comment already has to say "the t1 field" to explain this, which shows the name does not carry the meaning. I'll rename it to `textToSpeech`, which matches the type and makes every call site self-explanatory.

I could go further: wrap the two constructions in a helper that takes a locale, or hold the engine behind a small accessor. The code invites that, because the two builder blocks differ only in the locale they set. But that changes structure, and the goal here is readability with no change in behaviour. The test also reaches into the field directly through `game.get()`, so keeping it a plain package-visible field with the same type and the same lifecycle is the least disruptive option. Refactoring the duplicated construction can be a separate step.

The rename has to be complete, or the file will not compile. The field is referenced inside two anonymous `OnInitListener`s, whose `onInit` calls `setLanguage` on the field itself rather than on a captured local. It is also referenced in the `shutdown` before replacement, in the empty `speak` in `onCreate`, in every delayed `speak` for the fifteen icon places, and in `onDestroy`. Because all of these read the field at execution time, renaming does not change which instance any of them sees. The comment in the setup that mentions the old field name should be reworded to match, so it still explains that the delayed speak calls pick up the replaced, UK-locale instance. The comment about speaking before `onInit` possibly producing no sound stays valid as is.

Outside this file, the Robolectric test in `ListeningMemoryTest` reads the field twice. It captures the first instance right after `setup()`, advances time, and asserts that instance is shut down. Then it destroys the activity and asserts the current field value is shut down. Both reads must switch to the new name. Other code in the project may also touch the field, since it is package-visible, and that still needs a search before I'm done.

The test should keep pinning the same two facts under the new name. First, the engine created in `onCreate` is shut down once the game setup replaces it; the test idles 2600 ms before checking, past the 2000 ms delay. Second, whatever engine the field holds at destroy time is shut down by `onDestroy`. Together these cover both `shutdown` calls and show the rename did not drop one.